The SSL consent test's comments start with internal job numbers ("Job 15", "Job 14"). These labels mean nothing to someone reading the test. The comments should describe the behaviour under test on their own terms, so the test reads clearly without outside context.

The class comment on SslConsentTest opens with "Job 15:", and an inline comment before the download step opens with "Job 14:". Both numbers point to a tracking scheme that the code does not explain. The second one is also confusing because a lower number sits inside a test labelled with a higher one. The rest of each comment already says what is checked. The consent screen shows at sign-in for a server whose certificate is not trusted. Refusing stays on the server-URL screen. Accepting trusts the host and completes sign-in. A record's file then downloads through the in-app downloader.

I only drop the prefixes and capitalise the sentences that now begin them. The wording is otherwise unchanged. I am not moving the numbers into a tag or a constant, because nothing in the test reads them. Other tests probably carry the same "Job N" labels and should get the same cleanup for consistency, but I still need to check those files. No behaviour changes, so the test's assertions stay as they are and nothing new needs to be pinned down.